The settings screen's code is hard to follow because several names say the wrong thing. The method that binds views and restores switch states is named as if it checked whether a purchase dialog is open. The foreground-return handler calls a method named as if it asked for a rating, when it actually launches the splash screen. Locals and listener parameters carry meaningless names. Several handlers also fetch a default preferences object they never use. I want the names to match what the code does and the dead lookups gone, with no change in behaviour.

Reading the settings activity, the method called isBuyDialogShowing does nothing of the kind. It binds waveLayout, waveText and the switches, calls onAdShown, reads "Wave", "solo" and "shock" from userPrefs to restore their checked states, and sets up the recording-ready switch. The comment in onCreate and the method's own doc comment already describe it as view initialisation. In the same way, maybeShowRatePrompt, which runs from onAppReturnedToForeground, starts SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW" and has nothing to do with rating. Both names send a reader the wrong way, so I'm renaming them to initViews and showResumeSplash.

Along with that, several smaller names are noise. The locals s, s1 and s2 hold the stored wave, solo and shock values, so I'll name them after those keys. editor1 in the composition dialog becomes editor, matching the other listeners. The onCheckedChanged parameters arg0 and arg1 become buttonView and isChecked. The bodies keep querying the switch's isChecked() directly, so renaming the parameters changes nothing.

There is also dead code. The sound-control listener, the recording-ready listener, applyFootSetting and onTimeChanged each call PreferenceManager.getDefaultSharedPreferences into a local sp that is never read, then open the "date" file separately. I'm removing those calls. Once they are gone, the android.preference.PreferenceManager import has no users in this file, so it goes too. In initViews a local "settings" pointing at "date" is also unused, because the listener inside it opens its own instance. That local goes as well.

Where "date" is opened with mode 0, I'll write MODE_PRIVATE instead. The two are the same value, so behaviour is unchanged, and it matches the call in initViews that already used the constant. An alternative would be one shared field for the "date" preferences, like userPrefs. That moves where the lookup happens and is more than a rename needs, so I'm leaving the per-call lookups where they are.

The one thing to watch is ordering. The onCreate comment says the method has to run after setContentView and after userPrefs is set, and before the switch listeners are attached, because those listeners use the views and switches it binds. Renaming keeps the call in the same place, and I'll update the comment above the wave listener so it names initViews. Both methods are private or only called here as far as I can tell. Still, showResumeSplash is public, so I should search the project for other callers of maybeShowRatePrompt and of a method named isBuyDialogShowing before renaming. Anything in a subclass, layout or reflection would break quietly.

For verification, behaviour should be the same. A test should check that with "Wave" unset the wave switch starts checked and the layout is visible. With "solo" and "shock" unset, those switches start unchecked. Opening the screen should not write to "User". Toggling the recording-ready, sound-control, foot and time settings should still write "ready", "foot" and "sound_time" to the "date" file. Returning from the background should still start SplashActivity with the resume action.